The timezone picker's view model describes its state with one-off names such as loadingTimezones, refreshingTimezones, errorLoadingTimezones, refreshedTimezones, timeZonesRecieved, buttonState and gotTimezones. Several of these do not say what they mean, and one is misspelled. Other screens are moving to a shared vocabulary for progress, success, failure, message and payload, and this screen stands out. I want its state to use that same vocabulary so it reads like the rest of the app. What the screen shows and when it shows it must not change.

Today SelectTimeZoneViewModel starts with loadingTimezones and refreshingTimezones true and errorMessage set to "Loading..". A successful fetch stores the list and flips the flags to a refreshed state, with the list in timeZonesRecieved. A failed response sets errorLoadingTimezones, keeps refreshingTimezones true, sets "Network Error.." and puts the network error into timeZonesRecieved. A thrown error sets the same flags but leaves timeZonesRecieved untouched. Selecting a position sets buttonState, resets gotTimezones, clears the loading flags and puts the selected item into timeZonesRecieved. The names come from the fetch, but the fields also carry selection results and errors, so they mislead readers.

Each field maps to a role: loadingTimezones becomes progress, errorLoadingTimezones becomes failure, refreshedTimezones becomes success, and errorMessage becomes message. timeZonesRecieved becomes extras, because it already holds a list, an error or a single selection depending on the path. refreshingTimezones is true exactly when a message should be displayed, so it becomes showMessage. buttonState and gotTimezones become selectSuccess and selectFailure. I could redesign the state as a sealed hierarchy, or add the new names as aliases. Both would change more than a rename and break the copy() call pattern the other view models keep using. So I rename in place and keep every value assignment identical. That matches the parallel renames in the evaluation and form-instance view models.

The comments need the same treatment. The note that readers must check the failure flag before trusting the payload still applies, now phrased in terms of failure and extras. The note that the select-failure flag is only ever reset here also carries over. Selecting before any successful fetch still gives a null selection, because timezoneList is null until then. Beyond this file, SelectTimezoneState itself needs the new property names, and whatever activity or fragment observes this view model probably reads the old fields and must be updated to compile.

A test should pin down the published states under the new names:
- initially, progress, showMessage and "Loading..";
- on success, failure false, success true and extras holding the list;
- on a failed response, failure true, showMessage true, "Network Error.." and extras holding the network error;
- on a thrown error, extras keeps its previous value;
- on selection, selectSuccess true, selectFailure false and extras holding the chosen item.